The photo tile in the creator feedback page of the edit-review flow no longer matches the shared modules it depends on. Resource classes have moved to a ralvoNia-specific resources package. The image loader holder's API has changed. Visibility is now toggled with an extension on View. The sibling feedback and scoring pages are being moved to these APIs too. This view holder should build and behave as before: the error state, loading badge and image fallback all stay the same.

Right now PhotoViewHolder2 imports EditReviewLayouts and Strings from app.resources. It reaches the loader through ImageLoaderHolder.imageLoader, calling loadImageOrPlaceholder when item.hasError is set and loadImage with the remote url plus the local uri otherwise. It toggles title, photo, thumbnail, badge and icon through a top-level setVisible(view, flag) call. The other pages in this flow are being moved to read their resources from ralvoNiaResources and call binding.x.setVisible(...). The imported com.zalmefen.utils.setVisible is probably the View extension those pages are moving to, so this holder needs the same move.

I'll point the imports at ralvoNiaResources. The placeholder path goes through the helper directly on ImageLoaderHolder. The success path goes through getImageLoader().loadWithFallback, with the same url and localUri arguments, so a local uri still shows first. I'll keep the mapping of flags to views exactly as it is. Title, photo and icon follow hasError. Badge follows hasLoading. Thumbnail is the inverse of hasLoading. Only the call style changes. It's worth a check that Strings.photo_upload_error exists under the new package and that loadWithFallback keeps the same argument order and the same handling of a null localUri. A test should bind one error item and one loading item. It should assert each view's visibility, the title text in the error case, and which loader method gets called with which arguments.